ChooeseSportActivity imports RecyclerUtils from a stray `utils` package and calls `setup`. Other activities import it from `recycler`, `helper`, `util` or `s9`, and one calls `setSpacing`. All activities should use the one shared RecyclerUtils in the common utils package, so the app builds and behaves consistently.

Right now ChooeseSportActivity pulls RecyclerUtils from `utils` and calls `RecyclerUtils.setup(binding.dataView, 0)`. The other activities each reach the helper through a different package, and CourseListActivity calls `setSpacing` instead. The helper should live in space.zenvetia.dance.common.utils, next to ThinkingAnalytics and TimeUtils, which this file already imports from there. Its entry point there is spelled `setUp`. So I point the import at that package and rename the call. The arguments stay the same: the recycler view and 0.

I could keep a `setup` alias in the shared class instead, but a single spelling across all callers is cleaner. The same import-and-rename edit has to go into WeightInfoActivity, LeaveActivity, ChooeseWranWeekActivity, HistoryListActivity, PlanDetailV2Activity, CourseListActivity and PlanDetailActivity. I still need to check that `setUp` with a 0 argument behaves the way the old `setup` did on dataView. A compile check of every caller is the main thing to test, plus a quick look that this screen's list still lays out and scrolls as before.